The vault's single-click listener that opens the receive-address manager crashes with a ClassCastException if it is attached to any view other than a ConstraintLayout. It should work on any view, so tapping the button always opens the address screen.

Right now VaultSingleClickListener debounces taps. It accepts a tap if more than `time` has passed since the target's last click time, or if the target is Checkable. It stamps the new click time, then casts `target` to ConstraintLayout before building the Intent for ManagerReceiveAddressActivity with "isConfirmBuy" set to true and calling startActivityForResult with request code 200. The cast result `cl` is never used, so it adds nothing. Its only effect is that the listener throws whenever the target is some other type of view.

I'm dropping the unused cast and the ConstraintLayout import rather than loosening the cast with `as?`. There is nothing that needs the typed reference. The debounce check, the timestamp update and the launch stay the same. The same dead cast shows up in other listeners, to TextView in RuKuOrderInfoSingleClickListener and to SuperTextView in SingleClickListener, so I'm clearing those at the same time. A test should attach this listener to a plain View, tap it, and check that the intent targets ManagerReceiveAddressActivity with isConfirmBuy true and request code 200. It should also check that a second tap inside the window is dropped.